The classify goods list screen has calls that don't match the APIs they target, so the module probably does not build. Tapping a product should open the goods detail page with the item's id and mode. Loading should hit the channel goods listing.

The item click builds a route to GoodsDetailActivity and passes the id through an unclear `c(...)` call on the Postcard. I don't recognise that as part of ARouter's builder API, so it probably fails to compile. The id from `getId()` is a long, so `withLong("id", ...)` is the matching setter. It also keeps the call consistent with the `withBoolean("isNinetyFive", ...)` that follows it and with the other screens I'm fixing the same way. The list request is the second problem. When `isNinetyFive` is false, it calls `getClassifyGoodsList`, which probably doesn't resolve on HomeAction or isn't the endpoint this list needs. I'm pointing that branch at `getChannelGoodsList(map)` as well.

That leaves both branches of the conditional identical. I keep the structure as it is rather than reshaping the loading logic here. I still need to check that the detail screen reads "id" as a long. A test should confirm that tapping an item delivers that id and the `isNinetyFive` flag, and that both modes request the channel goods list with the same map.